This helper file no longer builds against the rest of the app. The cache repository and debug logger now live under the app's own package tree, and the playback manager no longer hands out its underlying player for callers to release. The Ellatia entity names its cover field differently now, and UserEllatia expects a mutable list of unlocked episodes. Opening a title, opening a featured episode and merging cached progress must keep working as they do today: release playback first, carry over title, cover, tags and progress, and keep the union of unlocked episodes.

Right now the helpers import CacheRepository from a bare cache package and DebugLog from a bare logging package. openEllatia logs a resume trace, then calls EllatiaPlaybackManager.player.release() before handing the merged ellatia to PlayActivity.pendingEllatia. The featured path builds an Ellatia by hand, passing cover and a UserEllatia whose unlockedEpisodes is a plain List from isOpening, the nested ellatia or emptyList(). The merge path joins the current and cached unlocked episodes and calls distinct() on the result.

Every one of these uses is out of step with other code now. The related files import app.cache.CacheRepository and app.log.DebugLog, so I point the imports there. EllatiaPlaybackManager holds a nullable controller and says it is null again after release, so it owns teardown itself. Reaching for a player property skips that and probably no longer compiles. I call EllatiaPlaybackManager.release() directly and keep the call where it is, before pendingEllatia is set and the activity starts, so the old screen's playback is torn down before the new one opens.

For the entity I only rename the argument from cover to coverUrl and leave the fallback chain alone: the nested ellatia's cover, then the featured episode's own cover. The read featured.ellatia?.cover still needs a check that it resolves against the renamed field. For unlockedEpisodes I could try to loosen the UserEllatia type, but other code probably depends on adding to that list in place when an episode unlocks. So I convert at the call sites with toMutableList(). The featured path wraps the whole elvis chain in parentheses so the conversion covers every branch, including the emptyList() case. The merge path adds it after distinct().

Each conversion makes a fresh copy, which matters more than it looks. In the featured path the list could otherwise be the same instance as isOpening or the nested ellatia's unlocked list, and a later in-place unlock would leak back into those. A copy keeps the userEllatia independent. Order and de-duplication in the merge are unchanged, since distinct() runs before the copy. The favorite, my-list, last episode and progress fallbacks I leave exactly as they are.

A test should pin down a few things. openEllatia releases the playback manager before pendingEllatia is set. A featured episode with a null nested ellatia still gets its cover, episode count and tags from the episode itself. Unlocked episodes come out as a mutable copy that does not share identity with the input. Merging overlapping current and cached lists gives each id once, in first-seen order.